The custom views and data-binding classes look up styleables and view ids through separate holder classes such as ViewIds, BindingIds and ChatUiResources instead of the app's generated R class. Every lookup should resolve directly against the app's real generated resources, so they stay correct and in one place.

StackCircleImageView gets its TypedArray from ViewIds.SuperLikeStyleable.StackCircleImageView. It then reads values by fixed positional index: item size at 4 and border width at 2. Those indices only mean anything if the array matches the real attribute order of the StackCircleImageView styleable. A hand-kept holder can drift from the declared attributes, and when it does, values get swapped without any error. So I'll switch the import to com.tencent.lovelyvoice.R and pass R.styleable.StackCircleImageView.

I'm leaving the numeric indices as they are. Replacing them with the named R.styleable.StackCircleImageView_* constants would be safer, and the Kotlin VipExplicitView already reads named constants that way. But that is a separate cleanup, and I'd first need to confirm the attribute names. The same switch applies to CoverView, HeartAnimatedView and the binding impls. The chatui bindings also move to androidx. A test should inflate the view with a set item size and border width and check that each lands in the right field.